The home screen activity that hosts the report WebView is hard to read and triggers a pile of compiler warnings. It has null checks that can never fire, casts that do nothing, pointless temporary variables, a local that shadows `intent`, and misleading names: a TextView called `editText`, a JSON object named with backticks, and a last-data result called `loginServiceResult`. I want it tidied so the intent is obvious and the warnings go away. Behaviour must not change at all, including the certificate-error handling, the loading overlay, the email request and the last-data parsing.

In several places the activity writes a non-null assertion, compares the result with null, and throws a NullPointerException if it matches, as in `sslError!! == null`, `webView!! == null`, `sslErrorHandler!! == null`, `view!! == null` and `response.body()!! == null`. The `!!` already throws when the value is null, so the comparison is always false and the explicit throw can never run. The last of these is also nested inside `if (response.body() != null)`, so it is doubly dead. Each one can collapse into a single asserted call at the first real use, such as `webView!!.removeView(v)` or `sslErrorHandler!!.proceed()`.

I want to confirm the failure point does not move. In `onReceivedSslError`, nothing sits between the old `sslError` check and `sslError!!.getPrimaryError()`, so a null error still throws at the same moment. For `webView`, `hideDialog()` ran before the old check and still runs before `webView!!.removeView(v)`. In `onPageFinished`, `view!!.removeView(v)` lets Kotlin smart-cast `view` for the following `clearCache(true)`, so that call needs no second assertion. I am deliberately not switching any of these to safe calls. That would silently skip work where the code currently fails loudly, and that is a behaviour change.

The other cleanups are also purely cosmetic. `findViewById<WebView>(...) as WebView` and `SslCertificate.saveState(cer) as Bundle` cast to the type the call already returns. `val intent = intent` only shadows the activity property. `sAgreement` and `tmpURL` are copied once into `dt` and `setURL` and never used again. `emailService!!` probably asserts on a value that is already non-null, since it is built from the Retrofit builder just above, but I should check its declared type before dropping the `!!`. For `Color.TRANSPARENT`, I need to check that the file already imports `android.graphics.Color` and not some other `Color`. Otherwise the fully qualified name has to stay.

For renaming, the TextView looked up by `R.id.tvMsg` becomes `tvMsg` in both the error handler and `onPageFinished`. It is not an EditText, and the comment already refers to it as tvMsg. The backticked `object` becomes `json`. `loginServiceResult` becomes `lastDataResult`, because it holds the GetLastData reply, not a login result. I am also inlining `View.VISIBLE` and `View.GONE` instead of keeping the `visible` and `gone` locals. The email body still uses the text of that same view as "message", and the email field stays the same.

Some edge cases have to survive untouched. A missing "dt" or "uid0" extra still turns into the literal string "null" through `toString()`. `dt` is still only read when `his` is "0". The fingerprint branch still calls `proceed()` only when `chkSSLCNCert` returns true, and `cancel()` otherwise. The body's `string()` is still read exactly once. None of these depend on the names I am changing, but I will reread each branch after editing to make sure.

A test can hardly exercise an activity's WebView client directly. The useful things to pin down are these: with `his` "0" the dt extra reaches the hideLoadingDialog path; on one of the four listed certificate errors, tvMsg becomes visible and its text is what goes out as "message"; a matching fingerprint leads to proceed and a mismatch to cancel; and after a page finishes, the overlay is removed and tvMsg is gone. A clean build with fewer warnings is the other check.